On the match timeline, a yellow or red card row can show the goal description text from an earlier row once the list scrolls or refreshes and recycles a row view. Card rows, and rows of any other non-goal type, should never show a description.

Each side of a timeline row maps `getType()` to an icon. For types 1, 2, 3 and 5 it sets the description to VISIBLE. Types 6 and 7 change only the icon, and any other type sets nothing, so the description keeps whatever visibility the view had before. Because RecyclerView reuses view holders, a holder that last showed a goal keeps its description when it is rebound to a card event. That is where the stray text comes from.

I will set `description1` and `description2` to GONE before the type checks, rather than adding an explicit GONE to each non-goal branch. A single default also covers unknown types and any type added later. The first block does this inside its try and the second at the top of its block, with nothing before it that could throw. The comment needs updating to match. A test should bind a goal row, rebind the same holder with a type 6 or 7 row, and check that the description is hidden.